The POS "cancelling order" action can't be switched on from the POS pattern settings. Its option is missing from the list of pattern checkboxes, so users can't tick it per pattern, and the POS menu never offers order cancellation based on the pattern. Users should be able to tick it in the POS settings, have it saved on the pattern, and then see cancellation in the POS menu.

PatternOptions keeps two parallel tables per pattern kind. One holds the column names, such as "IsUseQuickPrice" and "IsValidationNumberRegester". The other holds the matching label string resources. The settings screen probably builds one checkbox per entry and tags it with the column name, and that tag is how the test finds it. The POS group has no entry for IsAllowCancel, so nothing shows and nothing is saved. The fix is to add "IsAllowCancel" at the end of the POS column row and R.string.pattern_allow_cancel at the same position in the label row. The two rows are matched by index, so adding to one without the other would misalign every label after it. Appending at the end keeps the existing pairs as they are.

Other pieces still need a look. The pattern_allow_cancel string has to exist. The PosPatterns table needs an IsAllowCancel column, possibly through a migration. PosSales has to read the flag and show the cancelling_order menu item. A test should tick the checkbox, save, check that the database row has IsAllowCancel = 1, then reopen POS and confirm the menu sets isCancelBill. SettingPOS should also load the pattern in use rather than a default one, which is why openPos now takes the pattern.